The screen tests in ScreensTest repeat the same view lookup. The click helper finds a button by its text and clicks the first match, and the main-screen test does the same findViewsWithText search by hand to check that "Gallery" is there. I want one shared way to find a button by its word, so tests can ask whether a button exists without copying the search.

Right now click(Activity, String) collects views via the decor view's findViewsWithText and calls performClick on found.get(0). That throws an IndexOutOfBoundsException when nothing matches. mainScreenAppearsOnceTheAdFailsToLoad repeats the whole search and asserts the list size is exactly 1. I'll pull the lookup into a helper, button(activity, word), that returns the first matching view or null when the list is empty. click then calls it. Returning null instead of a list keeps call sites short. The cost is that a missing word now gives a NullPointerException in click instead of an index error. Either way the test fails, so I accept that.

The main-screen test then becomes assertNotNull(button(mainScreen(), "Gallery")), which means adding the assertNotNull static import. This does loosen the assertion. It used to require exactly one match, and now any number of matches at or above one passes. I think that's acceptable, because what the test should pin down is that the Gallery button appears once the ad fails to load, not how many views contain that text. Other tests keep using click unchanged.